Calls into the EZVIZ Open SDK from the activator fail, because nothing in the app process ever initialises the SDK, so there is no instance to use. Login and device probing should work on first use without depending on other setup elsewhere.

Today EZActivator reads its `sdk` property straight from EZOpenSDK.getInstance(). That only returns something after initLib has run, and as far as I can tell nothing else in the process calls it. So the first call, such as setAccessToken in login, probably hits a null instance. Initialising lazily inside the getter keeps the fix local to the one class that uses the SDK, instead of adding startup code elsewhere. When getInstance() returns null, I call initLib with appHolder as the context and then fetch the instance again. Once the SDK is initialised, later reads just take the existing instance.

The app key is issued with the EZVIZ account and isn't something I have. I keep it as a private placeholder constant, in the same style as the RTC SDK's YOUR_TX_APP_KEY, so it is obvious what needs filling in. appHolder still needs a check that it is set before the activator is first used.

A test should confirm that the first access initialises the SDK and that later accesses don't call initLib again.